Opening the app from a deep link can crash it. A link that is not a well-formed URI throws and nothing catches it. A link whose numeric ID is only digits but too large for an int, such as "/media_views/9999999999", passes the numeric check and then fails when parsed. Links come from outside the app, so a bad one must never bring it down. A malformed link should be logged as an unknown destination. An out-of-range ID should be ignored on every numeric route (media views, categories, collections, size filters, TV themes, services), and nothing should be routed for it.

The handler has two crash points today. First, it builds the URI with `URI.create(url)` as soon as the data string is non-null. That call throws `IllegalArgumentException` on malformed input, and nothing above it catches the exception. Second, each numeric route first gates on `DeepLinkUtils.isNumeric(...)` and then calls `Integer.parseInt` on the same string. Per the comments, `isNumeric` only checks that every character is a digit. A value like "9999999999" passes that gate and then throws `NumberFormatException`. The same gate-then-parse pattern appears on the media_views route, the media_items category route, the collections route, the media_items category_id/vod_genres query route, the tv theme query route and the services route.

For the URI I'll wrap just the `URI.create` call. On failure it logs through `Logger2.INSTANCE.error` with "Unknown deep link destination " plus the raw url, then returns. That message reads like the one an unrecognised path would get, so malformed input and unknown destinations look the same in logs. I don't want a broad try/catch around the whole routing body. That would also swallow exceptions from the router callbacks, which are real bugs I'd rather see.

For the numbers, one option is to make `isNumeric` range-aware. But it's a shared utility, other callers probably rely on its current meaning, and the parse would still be a separate step that could drift from the check. The cleaner choice is to parse into a nullable `Integer` and let null mean "not routable". Most branches already have that shape: they compute `Integer valueOf = ... ? null : ...` and only route when it's non-null. So I'll use `NumberParsingKt.parseIntOrNull`, which I believe already exists in the project; I need to confirm its signature returns a boxed `Integer` or null. Swapping `Integer.valueOf(Integer.parseInt(x))` for it is mechanical in the category, collections, size and theme branches. The media_views and services branches currently check only `str2 != null` / `str7 != null` and parse inline. I'll restructure them to parse first into `mediaViewId` / `serviceId` and check that instead. Both already return whether or not they route, so overflow just ends handling there. The size branch already returns if either parsed value is null. For the category, collections and theme branches, I should check what follows the null case to confirm they don't fall through into a later route.

Edge cases: `isNumeric` admits no sign, so negatives never reach the parser. Leading zeros parse fine. The boundary is exactly `Integer.MAX_VALUE`: "2147483647" must still route, and "2147483648" must be skipped. A malformed URI now returns before `path` is read, so none of the later logic runs on a half-built state. A null data string still just logs "dataString is null", as before.

I'll also fix the existing comments. The one above `URI.create` currently says nothing catches the failure. The media_views one currently says parseInt throws. Both should describe the new behaviour. No other files should need edits if the helper is already present.

Tests should feed the handler a malformed string and assert that it doesn't throw, that the error is logged, and that no router method is called. For each numeric route, one test should pass a value at `Integer.MAX_VALUE` and assert the router gets it. Another should pass a value one above it and assert no exception and no router call. For the size route, an overflow in either query parameter alone should suppress `onSize`.